The dividend date column, like the other table columns, still imports Alignment and StringResources from their old packages and calls column accessors under their old names. It needs to build again against the consolidated packages and the renamed BaseColumn2 accessors, and behave exactly as before.

Today DividendDateColumn imports Alignment from columns and StringResources from res. In createCellRenderer it builds a StringColumnBase from the label view, getCellId(), and the static columnWidth. A comment there says it deliberately uses columnWidth rather than getColumnWidth(). The shared packages have been consolidated into align and resources. The column accessors are now named getCellViewId() and getWidthPercent(). So these old references probably no longer resolve, and the column fails to compile.

The fix is a mechanical rename. I switch the two imports, call getCellViewId() in place of getCellId(), and update the comment so it names getWidthPercent(). I keep passing the static columnWidth rather than swapping in getWidthPercent(), because the comment records that as deliberate. The sibling dividend amount and yield columns need the same renames, and the other columns need renames of their own. I should still check the remaining files for old names. A test should confirm that the renderer receives the cell view id and the static width, and that getValueText still writes the text to the label's automation field.